Phone-number validation is inconsistent across the app. Different screens call differently named checks (isPhoneNumber, isValidPhone, isPhoneValid), and the password-visibility toggle uses its own helper. The password-change screen should validate mobile numbers and toggle password visibility the same way the other screens do.

Right now ModifyPasswordActivity validates the entered mobile with PhoneUtils.isPhoneNumber. Its eye checkbox calls PopupUtils.togglePasswordVisibility. Other screens do the same job with different checks: RegGetCodeActivity, FindPasswordActivity and P2PApply5Activity call isValidPhone, ComplainActivity calls isPhoneValid. Nothing guarantees these names accept the same input. The PhoneUtils class is being rebuilt around one isMobile method (11 digits starting with 1, via RegexUtils.isMobileSimple), so every caller has to move to it. PopupUtils likewise exposes setPasswordVisible. It switches the transformation method and puts the cursor at the end of the text.

I'm routing the activity through these shared helpers rather than keeping a local regex, so one rule governs every screen. Callers in the other activities and the related JsonUtils, CallUtils and ScreenUtils renames change alongside. A test should confirm that an 11-digit number starting with 1 passes and that shorter numbers and landline formats fail, and that toggling the checkbox shows or hides the password with the cursor at the end.